The view model exposes the transposition key and the BPM offset under misleading names. The key is held in a field called tempoValue, and the BPM adjustment is held in one called volumeValue. Anyone reading the fragments, the settings persistence or the tests has to remember that "tempo" means key and "volume" means bpm. This has already made the code hard to follow and easy to get wrong. The wanted outcome is that these two values carry names that say what they hold, consistently everywhere they are read or written, with no change in behaviour.

In SingViewModel, tempoValue is loaded from settings.tom and saved back to tom. The pre-exercise buttons step it between -24 and 24, and ExerciseFragment's spinner sets it to -(position - 12). All of this shows it is the key shift. volumeValue is loaded from settings.bpm and saved back to bpm. The pre-exercise screen bounds it at 580 and -50, and the editor test formats it with R.string.value_bpm, so it is a bpm offset. Nothing in these uses is about volume, and ExerciseFragment even stores the key under a local named score. The mismatch is purely in naming, so the remedy is a rename to keyShift and bpmOffset.

I could have renamed the settings columns tom and bpm at the same time. That would touch the stored schema, though, and need a migration, so I keep the persisted fields as they are and only rename the LiveData properties. Their initial values stay at 0, and the load and save defaults stay unchanged. Every reference has to follow: CrieFragment's reset, the dialog's positive click that subtracts sectionCount, ExerciseFragment's scoreStep add and undo, PreExercicioCriadoFragment's buttons, and probably other screens that read these values.

In this test class, the singing scenarios read the key before starting a lesson and check that a press raised it to 1. Those reads move to keyShift. DataLayerTest keeps pinning the round trip: the defaults (0, 0, 1.0) and the saved values (15, -3, 2.0) survive reopening the database. The renamed values must still land in the same bpm and tom columns.